The UI widgets, such as DtEmptyView and DtCommonListItemView, still call the old `ViewUtils` helper for text and visibility handling. They should use the `ViewUtils2` helper class instead, so all widgets rely on one consistent helper and the old one can eventually be dropped.

Right now DtEmptyView imports `unnamed.ViewUtils` and calls `ViewUtils.setTextOrHide(mLinkTextView, linkText)` in both `setLink` overloads. The public overload also sets the click listener on `mLinkTextView` when it is non-null, and that listener may be null. I want these calls to go through `ViewUtils2` instead. The call shape stays the same, so I swap the import and the two call sites. I also update the comment in the public `setLink`, since it names the helper that handles text and visibility. I am not changing the listener handling. The null check and the replacement of the listener stay exactly as they are.

I probably should not keep both helpers alive side by side in the same widget. DtCommonListItemView needs the same switch for its `setViewVisibility` and `setTextOrHide` calls, and other widgets probably do too, so I still need to check the remaining callers of `ViewUtils`. A test should pin down that an empty or null link text still hides `mLinkTextView`, that a non-empty one shows it, and that a null listener clears click handling.